When a related video is opened from a video's detail page, the new detail page does not get that video's cover image or its view count. The home lists already pass both. Every way of opening a detail page should pass the same data, so the page looks the same whatever the entry point.

Today the item-click handler in RelationVideoFragment builds the arguments bundle for the next detail page from the tapped HomeBean. It passes id, title, playurl, u_id, like and trample, but not the photo URL or the browser count. A detail page opened this way probably has no cover or view number to show. The related list inside VideoDetailFragment builds its bundle the same way and has the same gap. The fix is to put "photourl" from getPhoto_url() and "brower" from getBrowser() into both bundles. I keep the key spelled "brower" because that is the name the detail arguments use elsewhere, and the test helper uses it too.

While I'm in VideoDetailFragment, the follow and unfollow requests read "u_id" from the arguments. That key is a snapshot taken when the page was opened. It should come from SPUtils, so a login made after the page opened is used. A test should open a detail page from a related item and check that the photourl and brower values match the tapped video.